The design system has no way to get a "no connectivity" graphic through the theme icons, and no common names for the "no results" and "not found" empty-state illustrations. Screens end up reaching into raw drawables or service-specific illustration sets. The theme should expose these so offline and empty states look the same everywhere.

Today Icons only exposes ScaledIcon properties such as arrowDown and arrowLeft, each backed by internal vals like arrowDownIcon. The no-connectivity drawable, R.drawable.illustration_no_connectivity, is a fixed single-colour graphic, not something meant for size scaling. Forcing it into ScaledIcon would suggest variants that do not exist. So I add a small FilledIcon type holding one ImageVector, fillSecondary, named for the colour it is already drawn in. The noWifi getter is @Composable because ImageVector.vectorResource needs a composition. I build it on each read rather than caching it in a top-level val as the scaled icons do, which keeps it simple. Whether it should be remembered can be looked at later.

In Illustrations, noResults and errorNotFound are thin aliases over multiservices.emptyState and multiservices.genericError. Because they read through the instance, a caller who provides custom multiservices gets those values. A test should check that noWifi resolves to the expected vector, and that the aliases follow an overridden multiservices.